In the wallpaper list adapter, the view holder's bind method takes the item being shown as a parameter named `main`. The name says nothing about what it holds: it is one `Image`, one wallpaper. It is used throughout the method, for the title, the featured badge and every extra passed to the details screen, so anyone reading or changing that code has to stop and work out what "main" means. I want the parameter named after what it is, with behaviour left exactly as it is now, to make the binding code easier to read and maintain.

`bindData` in the adapter's view holder receives the holder and an `Image` named `main`. It uses it to set `wallpaperName`, to work out the `featured` string, and to toggle the featured badge. It also supplies the intent extras "a", "id", "t", "w", "u" and "c" when the card is clicked to open `WallpaperDetails`. Nothing about "main" ties it to an image. It reads like a leftover name, and the click listener body is where the confusion costs most, because six extras are read from it there.

I am renaming the parameter to `image` so it matches its type and every use site reads plainly. This is a purely local change. The parameter is not visible outside the method, and callers pass arguments by position, so no call site needs to change. I also considered a more specific name such as `wallpaper`, but `image` matches the `Image` class. Leaving the name alone and adding a comment would not help at each of the nine use sites. The anonymous `OnClickListener` captures the parameter, so it must still be effectively final. A rename does not affect that, but I have to catch every reference inside the listener, or it won't compile.

The same kind of clarity fix belongs in the category adapter's `getItemViewType`. There the local `layoutId` holds `AD_VIEW` or `ITEM_VIEW`, which are view types, not layout ids, so I'll rename it to `viewType`. The ad placement rule, `(position + 1) % getLoadmore() == 0`, stays untouched. No new test is needed for the rename itself. The existing behaviour worth keeping pinned is that clicking a card still sends the same extra keys with the same values, including "f" as "true" or "false". A successful build is the main check.